When Alipay returns status 8000 (the payment result is still being confirmed), the purchase flow reports it to callers as a successful payment. The app can then treat an unconfirmed order as paid. Status 8000 should instead be reported as not successful, with a message saying the result is being confirmed. The Alipay background task should also use the activity the pay controller holds.

Today the result handler in PayController sends RESULT_SUCCESS for status 8000, the same as the success branch above it, and a comment says to treat it as success. That is the problem. 8000 means the outcome is still pending, so telling the callback it succeeded is premature. I will report RESULT_FAILED with TYPE_ALIPAY and the message "支付结果确认中", and clear callback as the other branches do. A separate pending result code might look cleaner, but every onPayResult consumer would have to learn it. Using the existing failure code with a descriptive message keeps callers working. Whether any caller should re-query the order later still needs a look.

In the async task, doInBackground currently calls getContext() to get the Activity for the PayTask. I will read it from PayController.getInstance().activityRef instead and keep the early null return if that activity is gone. The PayTask import also moves to a different package (paystandin), so I need to check that its Activity constructor matches. Tests should pin down three things. Status 8000 yields RESULT_FAILED with that message. The success status is unchanged. A cleared activityRef makes doInBackground return null.